The tag search screen is hard to maintain because its reactive pipeline calls RxJava, RxBinding and logging methods through short, cryptic names (b, f, j, n, i, t, s and so on) whose meaning is unclear. Nobody can tell at a glance which operator each call is, so it cannot be reviewed or safely edited, and probably does not build against the libraries' published API. The screen should use the libraries' real, readable API. Search behaviour must stay exactly the same: start-typing hint, live results, attendees first, personal-schedule filtering and no-results text.

The fragment wires a text field into a search pipeline. Today it starts with an initial null so the hint shows before any typing. It then appends the text-change stream, mapped to strings, and switches to a fresh search on each query. An empty query yields a null pair instead of a search. Results are delivered on the main thread. Inside the search, the config is taken once, moved to a background scheduler, and expanded into filtered features. Attendees are flattened, matched, collected into a list and wrapped in an adapter. The attendee section is joined ahead of the per-feature adapter sections, nulls are dropped, and everything is collected into one result. Every one of those steps is written with opaque single-letter calls such as Observable.b(null), .f(...), .n(...), .a(AndroidSchedulers.a()), .h(rx.internal.util.k.b()), .t() and .s().a(). The logger call g.a.a_2.a is just as unclear.

The need is readability and alignment with the public API. The comments already say what each step means, so I can map each call from its argument types and the surrounding comments. b(null) followed by f(textStream) is just(null).concatWith(RxTextView.textChanges(...)). n with a Func1 returning an Observable, where stale queries should be dropped, is switchMap. j is map, e is filter, g is flatMap, i is first, t is toList, and a(Schedulers.b()) is observeOn(Schedulers.computation()). The two-argument static b is concat, because the comment says attendees always come first. An argument-less static b is empty, a on a list is from, and s().a() is toBlocking().first(). The identity helper passed to h becomes flatMapIterable(UtilityFunctions.identity()). The log call becomes Timber.d with the same message and empty argument array.

I keep this a pure rename, with no operator changes. Using flatMap where the code means concat would break the comment's promise that the people section leads. Using flatMap instead of switchMap for typing would let slow older searches overwrite newer results. Replacing first() on the config or on attendees with something like take(1) would change what happens when the source completes without emitting. So each call maps to its exact counterpart. The odd type name a_2 for the search result is unclear, but renaming it reaches beyond this file, so I leave it for now.

Edge cases to preserve include the initial null and cleared text both reaching the hint branch, and the query being lower-cased for matching while the original text stays in the pair for the no-results message. A feature with null items gives empty rather than a pair, and an empty match list still gives a pair that the isEmpty check drops later. The personalized branch blocks for the first personal-schedule update inside the feature mapping, and that blocking call stays exactly as it is.

Sibling fragments, such as the notes, schedule and note-view screens, probably have the same pattern and need the same treatment. That includes binding annotations needing explicit ids, subjects created through create(), and DrawableCompat.wrap and setTint. I still need to check the rest of the project for remaining cryptic calls.

A test should type a sequence of strings and assert that only the latest query's result arrives. It should also check that empty text produces the hint path, that attendee results precede feature sections, that personalized schedules keep only sessions listed for the user, and that an unmatched query shows the typed text rather than the lower-cased one.